When external championship events finish loading, the events screen is updated by two separate pieces of logic that can drift apart, for example in which empty-list message they show. Every path that applies loaded events should behave the same way.

Today ShowEventsLambda does its own update. It submits the list to `fragment.eventsAdapter`, calls `showErrorState` with `R.string.empty_list_events` when the list is empty, and otherwise hides `error` and shows `eventsRecyclerView`. It hides `loading` in both cases. EventsLoadedCoroutine already handles loaded events, including resetting `listEventsViewModel.isPaused` and showing `no_games_in_date_msg`. I want the lambda to just call it, so one place defines what a loaded list does. The catch is that the coroutine is a top-level internal function. It reaches into the fragment, so `listEventsViewModel`, `searchMenuItem` and `printMenuItem` stop being private on the fragment, probably because the shared code touches the menu items too. Its `showErrorState` call used named arguments (`actionVisible`, `retryVisible`) that don't match the names the lambda used (`isNoInternet`, `showRetryButton`). Passing them by position avoids that mismatch.

This changes user-visible text: an empty list through the lambda now gets the coroutine's message instead of `empty_list_events`, and I still need to check that this is acceptable. A test should feed an empty list and a non-empty list through ShowEventsLambda. It should check which views end up visible, that the spinner is gone in both cases, and that the error shown has no retry button.